Code across the app reads the current user's id and VIP info through the session's `getUserBaseInfo()` accessor. Callers should instead read them through the session's `getUserPlayerInfo()` accessor. That keeps VIP checks such as the ad guide's big-VIP tip suppression, and per-user keys, working from a single consistent source.

In `AdGuideCtrl.bindGuideView`, once the `ScenarioType2` ad is ready, I fetch the uid and `vipInfo` from `getUserSession().getUserBaseInfo()`. Then I skip the popup tip when `vipLevelType == 2`. The same base-info lookup appears in many places that are moving together: the VIP level in the game presenter, family store keys, intimate list caching, upgrade app checks, young-model dialog keys, room name storage and compass reports. One caller, `FansGroupCtrl`, even uses `getId()` rather than `getUserId()`. I want all of them to go through `getUserPlayerInfo()`, which probably exposes the same `getUserId()` and `getVipInfo()`.

I am changing only the accessor, not the logic. The `vipLevelType == 2` check and the logging stay as they are. I need to confirm that the player info is populated as early as the base info. Otherwise uid could read 0, or `vipInfo` could be null before login completes. A test should pin down that a user with `vipLevelType` 2 still gets no tip, and that the uid matches the session's player info.